In the feed detail screen, the cleanup method that runs when loading a feed fails is named as if it handled the back button. That misleads readers and invites misuse. It should carry a name that says what it does and when it is called, with no change in behaviour.

In FeedDetailActivity, handleBackPressed is public, and its Javadoc describes it as the error path of loadFeed. It finishes the refresh on mRefreshLayout, re-enables mFeedDetailSend and hides mHeadRightLayout. Its only caller I know of is the handleError callback in the load request, which first shows mFeedDetailDelete when the error code is -6 and then delegates to super.handleError. The name suggests back-navigation handling, so someone could easily wire it to onBackPressed or think it finishes the activity. I want to rename it to onFeedLoadFailed, which matches the comment and the call site, and leave the body as it is.

Because the method is public, I still need to check the project for any other callers or overrides. Reflection or listener interfaces are unlikely but worth a grep. A refactor this small needs no new test. If there is an existing test of the load-failure path, it should still show the spinner stopping and send re-enabled.